Tapping the certification badge or the service-phone entry on the shop intro screen crashes the app when the shop detail has not loaded yet. These taps should do nothing, or just show the usual "暂无服务电话" notice, instead of crashing.

In onClick, both the authLayout case and the phone case fetch the Shop from getShopDetail() on the ShopIndexActivity. They then dereference it directly, through shop.getName() when opening ShopAuthDetailActivity and through shop.getContactPhones() when filling phoneList. getShopDetail() probably returns null until the shop request finishes, so an early tap throws a NullPointerException. For the badge, authDetailResp is already null-checked, but the shop is not.

I want the smallest guard that keeps the current behaviour. For the badge, I add shop != null to the existing condition, so the detail screen opens only when the shop and a visible auth response are both present. For the phone, I set phoneList to null when the shop is missing. That way the existing null/empty branch shows the "暂无服务电话" dialog and I don't need a separate early return. Tests should tap both views with a null shop and expect no crash, with the dialog shown for the phone tap.